The title-bar configuration class that every activity builds in initView/initData is called gg7, which tells a reader nothing about its purpose. It should be renamed across the app to a name that says it holds header settings, so screen setup code becomes readable without changing any behavior.

Right now CreditsOrderActivity, like many other activities, imports com.chuanglan.shanyan_sdk.gg7, creates one, sets the title with w(...) and the back flag with s(true), then hands it to applyHeaderConfig. The class name is unclear, yet the method it is passed to already calls it a header config, so HeaderConfig is the natural name. It matches the existing method instead of inventing new wording. I only rename the type. The single-letter setters w, s, r and t stay as they are, because renaming those would widen the change to every caller and mix two refactors together.

This is a mechanical rename, so the class itself has to be renamed in the SDK package, and every import and local declaration has to follow. That covers the billing, settings, auction, live, school and order screens, and probably more that I still need to grep for. Keeping an alias for gg7 is not worth it, since nothing outside the app should reference it. A full build is the real check: any missed reference fails to compile. I should also confirm that any keep rules or reflection lookups naming gg7 are updated. Beyond that, a quick check that the titles still render is enough.